Several local variables in the store-viewer fragment have throwaway names, such as jay for the parsed "stores" array and retr for the reordered store list. The same sort of name shows up in other fragments and models too. These names make the code hard to read and review. I want every such variable to say what it holds. Behavior must stay exactly the same.

In the fragment, the onLoaded callback reads the "stores" array into jay. It then loops over it, builds a StoreModel from each entry and adds it to localStoreList. Further down, the ordering method collects its output in retr. That list takes the first entry of id_sort, then the first of no_idsort, then entries 1 through 4 of id_sort, and is returned. Neither name tells the reader anything. I'll rename them to storesJson and result. These are plain local renames, so the loop bounds, the optJSONObject calls, the insertion order and the returned list all stay the same.

I'm keeping this to renames on purpose. It would be tempting to also fix things the code hints at, such as the missing null check on the optJSONArray result, which the other fragment already has. Another candidate is the hard-coded get(0)…get(4), which fails if id_sort holds fewer than five entries. Changing either would alter behavior, so they need their own change. The same cleanup goes through the companion files: styleJson, selectedOption, inStockSkus, sku and address, plus the ignored constructor parameter in ShippingAddressModel, which becomes unused. I still need to grep for any leftover references to the old names. No new test is needed. The code should compile, and existing behavior around store loading and ordering should be unchanged.